CreditStatusView's alignment setup calls ConstraintSet through single-letter methods (f, e, d, i, h, a) whose meaning is unclear. They probably do not match the ConstraintLayout library's public API, so the view likely fails to build against it. Anyone reading the code also cannot tell what each call does to the icon and text layouts. The calls should use the library's real ConstraintSet API so the view builds and reads clearly. Both alignment branches, right and the mirrored default, must keep their current layout: match-constraint sizing for the icon and text, and the text anchored beside the icon.

In both branches, depending on whether contentAlign equals ContentAlignment.RIGHT.value, the view builds a fresh ConstraintSet and fills it from rootView. It then gives iconLayout a width and height of 0 and gives textLayout a width of 0. It attaches the text to the icon with textLayoutMargin and to the parent on the far side, and finally writes the set back to rootView. The comments already describe this intent, including that 0 means match-constraint. The problem is that the calls go through names like f, e, d, i, h and a. It is unclear what they are, and they probably do not resolve against the ConstraintLayout artifact the project uses. From the arguments and comments the mapping is clear: clone first, then constrainWidth, constrainHeight, the five-argument connect with a margin, the four-argument connect without one, and applyTo last.

I'm keeping ConstraintSet rather than switching to editing ConstraintLayout.LayoutParams by hand. The existing structure and comments are built around a cloned set applied in one step, and the published API expresses that directly. Order still matters. The clone has to come before any changes, or the edits would be made against an empty set. applyTo has to come last so the whole set is written in one pass. The direction of each connect must stay exactly as it is. In the RIGHT branch, the text's START goes to the icon's END with the margin and its END goes to the parent's END. In the other branch it is mirrored: END to the icon's START with the margin, and START to the parent's START. Swapping a side would quietly flip the layout.

The gravity handling after each block is outside this change. In the RIGHT branch a comment says both layout gravity and text gravity are set. In the else branch, statusTextView's LinearLayout params get Gravity.END. I'll leave all of that as it is. Other sources in the project have similarly unclear calls, for example signPaymentSmartIdEvent.m in HomeViewModel, so those need a look in the same pass.

A test should inflate the view in each alignment mode and inspect the applied constraints. It should check that iconLayout has width and height set to match-constraint and textLayout has width set to match-constraint. It should also check that textLayout's start and end anchors point at the expected targets, with textLayoutMargin on the side facing the icon, and that the two branches mirror each other.